When a user picks a language, screens opened afterwards still show their toolbar and other layout text in the previous language, because the locale is applied only after the layout is inflated. Separately, rotating the main screen or otherwise recreating it stacks a second home fragment on top of the restored one. Every screen should render in the chosen language from the start, and recreation should leave a single home fragment.

Today each activity's onCreate calls setContentView, and often setSupportActionBar, before it builds LocaleManager and calls applyLocale. Views inflated by then keep the strings of whatever locale was in force, and the comment in SubscriptionActivity already admits this. The fix is to create the LocaleManager and apply the locale right after super.onCreate and before setContentView, in every activity: MainActivity, CategoriesActivity, Call_UsActivity, Product_detailsActivity, Splash, AboutActivity, Membership_InformationActivity, MapsActivity, SubscriptionActivity, CertificateActivity, and probably others that follow the same pattern. The SubscriptionActivity comment has to be rewritten to fit the new order.

In MainActivity, the end of onCreate always replaces R.id.replace_fragmant with a new HomeFragment. On recreation the fragment manager has already restored the old one, so we add a duplicate. I'll return early when savedInstanceState is non-null, not look the fragment up by id, since the restored state is enough. That check has to stay after the drawer and ads setup, so those still run on recreation. A test should rotate MainActivity and assert exactly one HomeFragment, and also check that a label inflated from the layout shows the chosen locale.